The TeQuan pay-type chooser and its helper classes no longer fit together. The channel-loading task, the order task and the list click listeners call into the activity under names it does not offer, and the activity's methods are private, so those classes cannot reach them. The no-network dialog is also built against a different dialog API than the one the project now uses. The screen needs to work end to end again: load and show channels, handle a tapped row, and launch the Payeco plugin for type 7 orders. The no-network dialog must keep its icon, stay non-cancelable and offer a confirm button.

Right now, when there is no network, the activity builds its dialog with a MessageDialogBuilder. It sets the message, turns off cancel and outside-touch dismissal, adds a network-error icon through setIcon, and attaches a TeQuanNoopClickListener through setOnClickListener. The helper classes expect other names. TeQuanPayChannelTask calls activity.setChannels, TeQuanPayOrderTask calls activity.startAlipay for type 7, and both item click listeners call activity.typeSelected. The activity's real methods are showChargeTypes, startPayecoPlugin and onChargeTypeSelected, and they are private. So the separate task and listener classes cannot call them even once the names match.

I will move the calls to the activity's existing methods and drop their visibility to package-private. I won't make them public, since only sibling classes in the package need them. I also won't pull the tasks back into the activity as inner classes, because they live in their own files. The same applies to VBTypeChooseActivity.onChargeTypeSelected, which VBTypeItemClickListener needs. I am keeping the names the activity already uses and not adding aliases, so there is one entry point for each action. For the dialog, I will switch to MessageDialog. Its icon setter is setMessageDrawable and its button hook is setSureButton. I will keep setCancelable(false) and setCanceledOnTouchOutside(false), so the confirm button remains the only way out. The service calls in the tasks probably need to follow the service's queryChannel and applyOrder names, which I still need to check.

Edge cases stay in the activity: onChargeTypeSelected still ignores a position at or past the end of the list, and startPayecoPlugin still returns early on empty or unusable pay info. A test should check that a parsed channel list reaches showChargeTypes and fills the rows, and that a tap reaches onChargeTypeSelected with the same position. It should check that a type 7 order result goes to startPayecoPlugin. It should also check that the no-network dialog cannot be dismissed by back or an outside touch.